The row-binding code in the lady-and-gentleman list adapter is harder to read than it needs to be. It uses throwaway names like sb1, a one-off temp variable and a stray semicolon. Please tidy it so it reads clearly, while each row shows and dials exactly what it does today.

When a row is bound, the adapter builds the "红娘描述: " line in a StringBuilder named sb1 and sets it on tvImpress. It also copies getMobile() into a local temp, strips "(24h)" from it, falls back to an empty string when it is null, and stores the result in phone. That phone value then goes to the ContactClickListener on llPhone. Nothing here is broken. The name sb1 only makes sense beside the sb used for the age line, and temp exists just to be null-checked once. I'll rename the builder impressText so it says what it holds. I'll also chain the mobile lookup straight into the safe call and the elvis fallback, which drops the semicolon too.

I considered other tidy-ups in the same method. The age line's sb keeps its name, and phone stays as it is, since other code may read that property and that still needs a look. The behaviour to preserve is simple. A null mobile gives an empty string, "(24h)" is removed, and the listener receives the cleaned number for that position. A test binding rows with a null mobile, one containing "(24h)" and a plain number would pin that, along with the exact impress label text.